The group node in the schema-parsing code is out of step with the rest of the node classes. It checks occurrence bounds, the compile-pass marker and its XML attributes through accessors that don't mean what the logic needs. A group's maximum occurrence is read as a "level" and its minimum as a "weight". The id attribute is appended as text, and the minimum and maximum occurrence attributes go into label and role setters. As a result, compile, simplify and validate check the wrong values. The group node should read, store and report these properties the same way the sibling node classes now do.

Right now GroupNode's compile step skips work when its own marker matches the document's, using getGuid and setGuid. It then checks that the group's minimum is one through getMinCount, and that its maximum is zero or one through getMaxCount. For each AlternationNode child it checks alt.getLevel against zero and one and calls alt.report. Simplify decides whether the group collapses to the default or to an AssertionNode by calling getLevel and getWeight through Decimal.equals2. Validation and updateComplete use getLevel and getWeight on the group and on its children. The attribute reader sends one attribute to addText and the two occurrence attributes to setLabel and setRole.

Taken together, the class mixes names from several vocabularies. The same idea, maximum occurrence, appears as getMaxCount in one method and as getLevel in another. Sibling classes such as Attachment, Container, JournalComponent and StyleRule compare getCompilationId through Guid.equalsGuid and copy it back with setCompilationId. GroupNode2 tests getMinOccurs and getMaxOccurs with Decimal.areEqual, and EventComponent sets occurrence through setMaxOccursString and setMinOccurs. GroupNode should use that same set: the compilation id for the pass marker, min/max occurs for the bounds, error for reporting on the alternation child, copyInto when cloning into the new AssertionNode or GroupNode, and setId, setMinOccursString and setMaxOccursString in the reader.

I considered keeping the old names as thin aliases so that nothing else has to move. But that keeps two spellings for one concept, and getLevel and getWeight are actively misleading where they stand for occurrence bounds. It is cleaner to change the call sites in this class and have the base classes expose only the occurrence-based names. Any other callers of the old names will need a look across the project, because the related classes are changing in the same pass.

The edge cases follow the conditions exactly. A maximum of zero, or an empty child list, simplifies to BaseProperty.getDefault. Exactly one child with minimum one and maximum one becomes an AssertionNode wrapping the simplified child. Compile reports an error when the minimum is not one, and when the maximum is neither one nor zero. The same zero-or-one rule applies to each alternation child's maximum. In validation, a group that is not locked must have a maximum of exactly one, and every child's maximum must be zero or one. updateComplete marks the group incomplete as soon as any child's minimum is above zero. The reader's handling of the min/max strings stays wrapped in the existing try/catch, so a malformed value still goes through the same exception path.

Decimal.areEqual takes the place of equals2 in simplify, and notEquals remains in the other checks. I'm assuming areEqual has the same value-equality meaning as equals2. I'll confirm this in the arrays Decimal helper, because a reference or scale-sensitive comparison would quietly change when a group collapses.

A test should parse groups with explicit minimum and maximum attributes. It should check that those values come back through the occurrence accessors and not as text or labels. A maximum of zero should simplify to the default. Minimum and maximum of one with a single child should produce an assertion. A minimum other than one should raise a compile error. Compiling twice against the same document should return zero the second time, which confirms the compilation id is copied and compared.